The HTML screen doesn't compile against the support library the project uses. Its permission checks, its alert dialogs and its refresh spinner call helper classes and one-letter methods whose names are unclear and don't match the support library API. Link handling is also wrong for our content. Every http/https link stays inside the embedded browser, but only the app's own bundled pages should load there, and every other link should open in an external app. The fix should keep the existing dialogs, spinner and error toasts, and should behave the same as the other web screens being updated alongside it.

Today `Html70040` reaches the support library through names I can't map to anything real. Examples are `android.support.v4.content.a_2.checkSelfPermission`, `android.support.v7.app.c.a_2` with chained `a`/`b` calls, and `android.support.v4.view.g.a`/`g.b` on the refresh item. From context, these stand for a permission check, an alert dialog builder and expanding or collapsing the refresh action view. With overloaded one-letter names there is no telling which `a` sets a title and which sets a button. I'm replacing them with the public API: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.expandActionView`/`collapseActionView`. `Html69927` and `Facebook37155` need the same treatment so the screens stay consistent.

For the offline dialog, the order of calls tells me the mapping. The one-argument `a` sets the title "No Internet connection". `b` sets the message. `a` with "Retry" is the positive button, `b` with "Cancel` is the negative button, and `a()` builds the dialog. The geolocation prompt passed the same listener twice without a label. I'm giving those two buttons `android.R.string.ok` and `android.R.string.cancel` and attaching the cancel listener with `setOnCancelListener`. `showLoadingIndicator` now expands the refresh item and `onPageFinished` collapses it. I'm keeping that pairing rather than flipping it.

The behavioural part is in `shouldOverrideUrlLoading`. Right now `UrlHelper.isWebUrl(uri)` keeps any web URL in the WebView and hands only other schemes out. We want the reverse split: only the app's own `file:` pages load in place, and everything else, http included, goes to an external app. I'm adding a case-insensitive scheme check to `UrlHelper`, `isLocalUrl`. I'm not widening the existing web check with exceptions, because the rule really is "local or not". The error toast further down uses the same test, so both branches agree on what counts as local. Its shortening moves to `formatForDisplay`. That keeps strings up to `MAX_DISPLAY_LENGTH` (40) untouched, cuts longer ones to 37 characters plus "...", and passes null through.

`startActivityForIntent` switches from `IntentUtils.createIntent` to `createMessageIntent`, and `Html69927` moves from `buildIntent` to the same name. It also switches from `openInBrowser` to `openUrl`. I still need to check that `IntentUtils` defines these and builds the same intents for tel:, mailto: and sms: links as before. `UrlHelper` is a new class. The other screens should probably call it rather than keep their own versions, and that still needs a look.

There are edge cases. With this rule, an uppercase `FILE:` scheme still counts as local. `getDisplayUrl` drops "scheme://" and anything from "#Intent;" on, so intent links don't show their extras in the toast. If `currentUrl` is null, Retry does nothing. The dialog is still built only when `resumed && !isFinishing()`. One thing to watch is that http pages the app used to browse inline will now leave the app. That is the intent, but any flow that relied on inline navigation may need a look.

Tests should pin these down. `isLocalUrl` should be true for a `file:///android_asset/...` URL, including uppercase schemes, and false for http, https, mailto and intent. `formatForDisplay` should leave a 40-character string alone and turn a 41-character one into 37 characters plus "...". `getDisplayUrl` should strip the scheme and the "#Intent;" tail. In an instrumented test, the offline dialog should show the right title, message and Retry/Cancel buttons, and the refresh item should expand while loading and collapse when the page finishes.